Several screens in the app swallow exceptions silently inside their Handler callbacks. When parsing a server response or updating the UI fails, nothing is written anywhere, so failures cannot be diagnosed. These errors should be visible in the device log.

In FragmentCarUnlock, three handleMessage implementations wrap their work in try/catch(Exception) with an empty catch block. That work includes casting the result data and calling setAdapter, re-running getLockedCarListThread, and navigating via goToActivityCarUnlockDetail. If any of it throws, say on a bad cast or a null result, the exception disappears. The user sees nothing happen and there is no stack trace to go on. The same empty-catch pattern appears in many other fragments and activities, including FragmentDeliver, ActivityCarErrorReport and the stacker and low-temp cage screens, so I'm fixing it everywhere at once.

I'll log with Log.e(TAG, "handleMessage: ", e) rather than rethrow or show a Toast. Rethrowing on the main looper would crash the app, and a Toast would change what the user sees. Logging keeps behaviour identical and makes failures diagnosable. I still need to check that each class declares a TAG constant and imports android.util.Log. A test would confirm that an exception thrown inside the handler still doesn't propagate and that an error entry is written to the log.